The Bluetooth scan screen's layout listener cannot reach the fragment's view binding. It reads a field called `binding` on `BluetoothFragment`, but the fragment keeps its binding in `mBinding`, which is the field `onCreateView` assigns. Because of this mismatch the code does not build, and the scan background is never squared to its width. The listener should read the same binding the fragment actually sets. Then, once the screen is laid out, the scan background and its icon become squares of the measured width, and the listener unregisters itself as it is meant to.

In its first case, the listener casts its owner to `BluetoothFragment` and reads the fragment's binding before each use. It checks that read for null and calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` if the binding is missing. If `scanBackground` has a measured width other than 0, it sets the layout height to that width. It then applies the params, invalidates the view, removes itself from the view tree observer, and gives the icon the same square size. Every one of those reads goes through `bluetoothFragment.binding`. The fragment, though, stores the inflated binding in `this.mBinding` inside `onCreateView`, and the listener's own error text already names `mBinding`. So the field the listener reads is the wrong one, and it probably does not exist on the fragment at all.

One option is to give the fragment a `binding` field or getter that returns `mBinding`. I would rather not. A second field could fall out of sync with the real one, and a getter only adds indirection to hide a naming mistake. The fix is to point every read in this case at `mBinding`. The null checks and the reread before each access stay in place. That keeps the existing behaviour: if the binding is cleared partway through the callback, the next access still fails.

Nothing about the edge cases changes. A measured width of 0 still leaves the listener registered so it can try again on the next layout pass. A null binding still throws at whichever access comes first. Removal still goes through the listener the fragment has stored. If that is not the same instance that was registered, the callback will keep firing, and that is worth confirming while I'm in the fragment. The other cases of the switch do not touch this fragment, so I'm leaving them alone.

The fragment is being adjusted at the same time. Its `onCreateView` now takes the standard three parameters. Permission checks move to `ContextCompat.checkSelfPermission`, and `ContextDrawables` is imported from a different package. I still need to search the rest of the project for any other `.binding` reads on `BluetoothFragment` and update them the same way. The new `BluetoothListFragment` already uses an `mBinding` field, which fits this naming.

A Robolectric test that opens the Bluetooth screen through the navigation graph is the natural place to pin this down. It should idle the main looper until a layout pass has run. Then it should assert that `scanBackground`'s height equals its measured width, and that the icon's width and height both equal that value. It is also worth checking that a later layout pass does not reapply the sizing, which shows the listener actually removed itself. If it's practical, a case where the width is still 0 should leave the sizes untouched until a real width arrives.